The generated-style selection objects for our Apollo queries are hard to read and review. They import CompiledField as "m" and CompiledSelection as "x_2", and some files also import CompiledField a second time under its real name, so two spellings of the same builder sit side by side. Doc comments even say "the last argument to m". I want these selection files to refer to the Apollo types by their real names throughout, with the same fields, types, nesting and order. Anyone editing a query should be able to see what each entry is without decoding aliases.

Today SimplifiedMemberInfoCoverageQuerySelections builds every entry except the one in __root through m.Builder(...) and types each private list as List<x_2>. The same file also imports com.apollographql.apollo3.api.CompiledField without an alias, and uses it only once, in __root. So one class is reachable under two names in a single file. The sibling objects have the same alias imports: PriceRangeQuerySelections (which also carries the plain import), AvailableInsurancePlansQuerySelections and UpdateAccountMutationSelections. Why the short names exist is unclear. They add nothing at runtime, and every reader has to map m and x_2 back to Apollo types before the lists make sense.

The fix is purely a naming change. I drop the "as m" and "as x_2" aliases, import CompiledField and CompiledSelection by their real names once each, and replace every m.Builder with CompiledField.Builder and every List<x_2> with List<CompiledSelection>. Once the aliased import is gone, the separate plain CompiledField import becomes a redundant duplicate, so I remove it rather than keep two identical imports. I could have kept the aliases and just documented them, or renamed them to something friendlier. That would still leave two spellings for one class, and Apollo's own generated code uses the plain names, so matching that is the least surprising choice.

Nothing else in a selection entry moves. Each field keeps its name string, its type expression (GraphQLString.type.notNull(), Plan.type, Phone.type.list(), and so on), and its condition(emptyList()), arguments(emptyList()) and selections(...) calls, in the same order. That order matters. __sponsor1 is declared after __currentPlanYear, __nextPlanYear and __plan, and the object lists are declared bottom-up so each nested list is initialised before the list that reads it. I must not reorder declarations while editing, or a nested reference would be read as null during object initialisation. The doubled "sponsor" entry in __coverage, once with __sponsor and once with __sponsor1, also stays as it is. This task is about names, not about which fields are requested.

The KDoc needs touching too, where it names the alias. The note on __sponsor talks about "the last argument to m", and the note on __root contrasts fieldListOf with m. Both should say CompiledField. Other wording in these comments refers to helpers such as o.a, o.b, stringType, notNullStringType and ParcelHelper.idType. That wording does not match the builder calls either and probably needs its own look. I keep this pass to the alias rename, so the review stays mechanical and easy to verify.

The same treatment has to go into every selections file that uses these aliases, not just this one. Otherwise the inconsistency just moves around. PriceRangeQuerySelections also imports CompiledArgument and CompiledVariable, and UpdateAccountMutationSelections passes a CompiledArgument for "input". Those imports were never aliased and stay. Only m and x_2 go away. After the edit, a search for "as m" and "as x_2" across the selections package should come back empty, and the other query selection files still need a check for the same pattern.

Since behaviour must not change, a test should pin down the structure of each __root. It should walk the tree and assert the field names, their types and nullability, and the nested selection lists at each level. For this query that means me, then member, then coverage/healthCard/insuranceForms/enrolledInsurancePlan, down to leaves like phones and the plan-year fields. It should also assert that no list or nested selections reference is null, which catches an accidental declaration reorder. Compiling the module is the other half of the check: any leftover m or x_2 reference will fail to resolve.